The EIDSession interface declares a non-null sessionId property. The implementation only has a nullable getSessionId() function, and the ID is unknown until the SDK callbacks supply it. The session should expose the ID as a nullable property that stays null until the callbacks deliver it, so the interface and implementation agree.

Right now EIDSessionImpl overrides getSessionId() as a function that forwards to sessionCallbacks.getSessionId() and returns SessionId?. The interface instead declares a non-null sessionId property, so the two contracts don't match. A non-null type would also be a lie, because the ID only exists after sessionIdGenerated fires with a non-null value. I'm making the interface property nullable and overriding it in the implementation as a computed getter that reads sessionCallbacks.sessionId. I prefer that to a backing field because the callbacks object stays the single source of the value and nothing can get out of sync.

sendMessage and updateNfcTag will read this.sessionId. The explicit receiver is needed because each method has a local val with the same name. Both still return false without calling the SDK while the ID is null. Alongside this, the SessionId constructor arguments become sessionId and isSecureSessionId, which the callbacks must use, and connectSdk's parameter will be named callback. Callers that used getSessionId() probably need updating. Tests should check that sessionId is null before the callback, and that sendMessage and updateNfcTag return false without touching the SDK at that point. After a non-null callback they should check that both calls forward the ID string.